The shared text-field helper gets its arguments wrong. When a caller asks for a password to be hidden, the password still shows in plain text. The string that callers pass as the field's error message is drawn as a grey placeholder inside the field. No error line ever appears. Hidden fields should show masked characters, and the error should appear as a line of text below the field.

Right now `inputField` reads its eighth argument as a placeholder and hands it to `KitTextField` through `opt(placeholder, defaults, 128)`. It ignores the boolean after it entirely. Callers use those two slots for an error line and a "password hidden" flag, so both behaviours are lost. I'm renaming the parameters to `error` and `hidden` so the signature says what the slots carry. When `hidden` is set, the field gets one bullet (\u2022) per character, using `text.length()`; otherwise it gets the plain text, with null still becoming "". The placeholder argument becomes null, because nothing meaningful feeds it any more.

The error goes to a separate `KitText` right after the field, still behind `opt(..., defaults, 128)` so the default bit keeps its meaning. When that bit is set, or the caller passes null, I expect `KitText` to draw nothing. That still needs a check.

I'm masking the displayed value rather than adding a visual-transformation option, because `KitTextField` as called here takes no such parameter. One thing still needs a look: how edits on a masked value reach `onValueChange`, since the field holds bullets rather than the real text. Tests should cover several cases. "abc" with `hidden` should show three bullets and without it "abc". A supplied error should render below the field, and a defaulted error should render nothing. `onDone` and `trailing` should still arrive.